The work order activity and its dialog listeners have opaque code: a magic result code 1, a key handler flag called `val`, and click parameters named `i`. Readers can't tell what these mean. They should carry self-explanatory names, with behaviour left exactly as it is.

In onActivityResult, the branch for requestCode 2 compares resultCode against the literal 1 before calling loadLabels(). Android defines RESULT_FIRST_USER as 1, so using that constant says the same thing and shows that the value is a user-defined result, not an arbitrary number. I am not defining a new constant of my own, because the platform one already names the intent. The child activity probably sets result 1 as well. That code still needs a look, and it should use the same constant so the two sides visibly match.

In onKeyDown, the boolean `val` holds whether the key was consumed. That is true for the camera and search keys and otherwise whatever super.onKeyDown returns, so I rename it `handled`. In the OnClickListener classes, such as RetryConfirmListener and DeleteConfirmListener, `i` becomes `which`, matching the framework's meaning. None of this alters behaviour. A check should still confirm that labels reload on a result of 1 and that the camera key is still consumed.